JumpToPlayManager's jumpToPlay exposes its result through the opaque type `i.b.z` and chains with an unclear `.f { }` call. It should return a standard RxJava `Single<MediaPlayResponse?>` with a readable `map`, so callers know what they get and the module lines up with the rest of the codebase.

Today jumpToPlay finds the modular context and creates a remote IAudioMediaPlayManager. It then applies `.f { }` to look up the media with findByPlayMediaId, and it returns `z<MediaPlayResponse?>`. The names `z` and `f` hide what is going on. Here `z` is used as the reactive single-value type and `.f` as the mapping step. The same pattern is being replaced in other places. PermissionHelper2 moves to Single.create, subscribeOn and observeOn. ActionWebViewPlugin's PluginAction.execute moves to `Single<JSONObject>`. The lyric loaders move to flatMap and Single.just. So I am switching this file to `io.reactivex.Single` and `map` as well.

Behaviour should stay the same. An unmatched mediaId still produces null rather than an error, so the return type keeps `MediaPlayResponse?`. I still need to check that createRemoteManager actually returns a Single after the shared types change. I also need to look at every caller of jumpToPlay and update it. A test should check two cases: a known mediaId emits a response, and an unknown mediaId produces the same null result it does now, not an error.